The helper that writes a text onto the canvas through the text menu, the way a user does, is private to the text test class. Other Robolectric test classes, such as a new suite for photos and objects on the canvas, need texts on the canvas as well. They should get them the same way, without copying the steps.

Right now TextoTest has a private escribir(Editor, String). It taps boton_texto and checks that submenu_texto is visible. It then taps edit and checks submenu_edittext. Next it focuses the edittext and tells Robolectric's shadow activity about the focus with setCurrentFocus, sets the text, and taps ok_text. Last, it returns the final entry of e.objetos cast to EdTextView. The upcoming ObjetosTest is about selecting, moving, deleting and saving objects, and it probably needs a text object too. A second copy of escribir would drift from the first the next time the menu flow changes.

The shared abstract Base already has pulsar and idle, which escribir depends on, so I'm moving escribir there with package visibility. Base then needs the assertEquals and EditText imports. TextoTest no longer uses shadowOf, so its static import goes. The helper keeps its menu assertions, so any test that writes a text also checks that the submenus open. The existing TextoTest tests should pass unchanged, because the method body stays the same, and ObjetosTest can call it directly.